The country screen's entry points have names that don't say what they do. The fief screen's recruit, dismiss and heal dialogs call a country-screen method named as if it opened the country screen. What it actually does is prepare the shared quantity-adjust panel with a minimum, a maximum, a message and a label. Other screens have the same problem with generically named calls for resetting, drawing and sending requests. Callers should read correctly at a glance, so that the next change to the soldier dialogs or the country screen does not start from a wrong assumption.

In the fief screen, the soldier-quantity dialog branches on mode. Mode 0 recruits. Mode 1 computes affordability with the food cost doubled. Mode 2 dismisses idle soldiers. Mode 3 heals wounded ones. Every branch builds a StringBuffer message from localized strings, the soldier's name and counts, then hands it to CountryScreen.openAdjust. The other arguments are 1, audioPosA and a short localized label.

Those arguments are probably the lower and upper bounds of a number picker. In mode 2 audioPosA is the idle count from GameStateLoader.idleSoldiers. In mode 3 it is the wounded count from GameStateLoader.woundedSoldiers, read through indexA. So the call is configuring a panel. It does not open the country screen, and "openAdjust" reads like a navigation step.

The country screen is getting a consistent set of names across its callers. Elsewhere its draw call becomes onDonateAction, setup becomes sendCountryInfoRequest, open becomes reset, and requestCorpsInfo becomes sendCountryCorpInfoRequest. For this method I am choosing initAdjustPanel. The country screen's own notes say panelWidth and panelHeight are recomputed by its init methods. An init prefix therefore also signals that calling it re-lays out the panel against the current size. The fief screen then only needs its four call sites switched to the new name.

I could instead keep openAdjust as a thin alias that delegates to the new method, and leave the fief screen alone. That would leave two names for one behaviour, and the misleading one would keep attracting new callers. A straight rename with every caller updated is cleaner, and the compiler will flag any call site I miss. After the change I still need to search the whole project for remaining uses of the old names. The clan disciple manager, the state machine and the rank screen are being updated alongside, and other files are probably involved too.

Nothing about the arguments changes. Each branch passes the same 1, audioPosA, message text and label as before, so the panel should show identical bounds and wording. The comment on mode 3 still holds: it reads wounded soldiers through indexA, not soldierType, so indexA must be set before that mode opens. I am leaving that ordering alone. When audioPosA is 0 the upper bound is below the lower bound of 1. Whatever the panel does in that case is unaffected by a rename, but it is worth keeping in mind when testing.

For tests, the new country screen test already drives the flow the state machine uses. It calls reset, feeds the 0x842E country-information reply to the handler, and runs one update and render. A companion check for the adjust panel would open the fief dialog in a given mode with a known idle or wounded count. It would then assert that the panel is initialized with the bound and label that mode supplies, and that rendering one frame does not fail. That pins the renamed entry point to the behaviour the old call had.